The UI tests compare player status, PTZ command codes and preview layout values against bare numbers such as 1, 6, 9 and 16. Readers can't tell what those numbers mean, and the tests break silently if the app's codes change. The tests should use the app's named values.

In the favourites test, the check that a selected channel plays on canvas 1 compares `getPlayerStatus()` to the literal 1. The sibling tests do the same thing. The playback test uses 1 and 6 for playing and paused. The preview test uses 12, 0 and 6 for PTZ right, stop and zoom-in. The settings test uses 9 and 16 for preview layout and canvas count. The app already has named constants in `com.lorriro.utils.Constant`, so I'll import that and compare against `Constant.STATUS_PLAYING` instead of 1.

I'm not adding test-local constants, because those would drift from the app just as the literals do. The meaning of each test must stay exactly the same, so I need to confirm that `STATUS_PLAYING` really equals 1 and that the other constants match the literals they replace. The rest of this assertion stays as it is: the `BitmapDrawable` check and the `currentChannel` expectation of 2.